On devices with no mounted external storage, getExternalCacheDir returns null, so startup and the asset copy crash. The game should fall back to the app's internal cache for the unpacked asset files and still start normally, since some devices have no SD card.

Right now RIHSView takes RIHSActivity.mainapp.getExternalCacheDir() in two places. One is the init path, where it calls mkdirs on that directory, checks the version marker file and passes its path to RIHSLib.setPaths. The other is the background thread in copyCache, which unpacks the "ati" assets there. When no external storage is mounted, that call returns null, and init dereferences the null right away with mkdirs. The simplest fix that keeps the current layout is to fall back to getCacheDir() whenever the external directory is null. Saves already go to the private "rihsrms" directory, so they are not affected. Both places need the same fallback. If only init changes, setPaths would point at the internal cache while copyCache still tries to write to null.

I also need to update the javadoc on copyCache and the comment above setPaths so they no longer say "external cache" only. For the test, I'll add an activity subclass whose getExternalCacheDir returns null. The test should check three things: setPaths ends with the internal cache path, the setup file "uvhk" is written there, and after copyCache reports loaded, "a.pvr" exists in that same directory.